On the poll results graph, pressing Next before the server's results have arrived breaks the screen, and the bars never appear. Pressing Next while results are still loading should be harmless: show an empty chart until the results arrive, then draw them normally.

The Next handler increments currentPosition and clamps it to lastPosition, then calls showChart, which parses resultJsonList.get(currentPosition). While the results request is still outstanding the list is probably empty and lastPosition is probably below zero, so the clamp pushes currentPosition negative. The get then throws, and later drawing stays on that bad index even after the data lands. The same out-of-range read can happen whenever the server returns fewer results than there are questions.

I will fix it in two places. The clamp becomes Math.max(lastPosition, 0) so the index never goes negative. showChart gets a bounds check: when currentPosition is at or past resultJsonList.size(), it empties the chart and returns. The method that does this is chart.t(); its name is unclear, so I need to confirm it clears the bars. I prefer this to disabling Next during loading because it also covers a short result list. The test should hold the server, open the graph, press Next, release the server, and then check that the chart fills with the expected bar values.